The ad code and its tests refer to banner, size and request types by unclear names like g_2, f_2.j_3 and e_2, which makes them hard to read. They should use the standard ad SDK names so the ad wiring and its tests are readable and maintainable.

Right now SavedAlbumsTest imports v2.g_2 and checks that the first child of FullImageActivity's adContainer is an instance of g_2. The activities call g_2's b(...) with an e_2 built from e_2.a_2, and pass the size f_2.j_3. Those names say nothing about what they are. The production side is being moved to com.google.android.gms.ads: AdView, AdSize.BANNER, AdRequest with AdRequest.Builder, and FullScreenAd. Once that happens, the test's g_2 reference no longer matches what BannerLoader and FullImageActivity put into the container, so the test has to follow.

I keep the test's assertions the same. The child must be the banner view, now checked as an AdView, and the container must stay View.GONE. Only the import and the instanceof type change. AdsTest needs the same treatment: its fill toggle becomes AdView.fill, so AdView probably still has to expose that static flag. BaseActivity's adView field and loadAds also have to move to the new types.